The Javadoc comments on the tests in ItemsTest begin with internal reference codes such as "J29, J53:", "J33/J38:", "J60:", "J66:" and "J67:". These codes mean nothing to someone reading the tests, and they clutter the descriptions. Each comment should simply describe the behaviour under test in a plain sentence, with the wording otherwise kept as it is.

Each test in ItemsTest has a one-line Javadoc summary, and several of them start with bare tags before the real description: beamUpgrade, expansions, doorItems, slab and buckets. The tags tie each test to some internal tracking scheme, but nothing in the file explains that scheme. A reader has to skip past them to get to the useful text, which says things like "an upgrade goes to a beam lacking it, with log entry, its notice and achievement, and is spent once". The fix is to drop each prefix and capitalise the first word of what remains. Rewording the descriptions would risk changing their meaning for no gain, so I keep the rest of each sentence exactly as it is.

The change touches comments only. The test bodies, assertions and annotations stay the same, so test behaviour cannot change, and there is nothing new for a test to pin down. Other test files probably carry the same kind of prefix and should get the same cleanup so the style stays consistent. I also need to check this file for any other tagged comments beyond these five. A quick compile and a run of the suite are enough to confirm nothing broke.